The binding class for the unsettled-orders screen (ActWMyUnsettlementOrderBinding), and several sibling binding classes for other "my …" screens, refer to the app's layout and view-id resources in a form that the Java compiler does not resolve against the app's generated R class. This blocks the module from building, so none of these screens can be inflated or bound. The binding classes should compile against the R class that the build generates for com.telberex.workerfun. Inflating and binding should behave exactly as before: the same layout, the same views looked up, and the same missing-view reporting.

ActWMyUnsettlementOrderBinding follows the usual view-binding pattern. inflate calls LayoutInflater.inflate with the layout act_w_my_unsettlement_order and attach set to false, adds the root to the parent when attachToParent is true, and hands off to bind. bind walks a labelled missingId block. Before each lookup it stores the resource id in a local, calls findViewById, and breaks out on the first null. For include roots such as appointment_info, base_info, customer_info, detail_feedback_info, hang_info and share_apply_info, it also runs the nested binding's bind. The logic is sound. The trouble is how the resources are named: the file imports com.telberex.workerfun.R$id and R$layout, and writes R$id.x and R$layout.x throughout.

R is generated as one top-level class with static nested classes, including id and layout. In Java source those nested classes are reached as R.id and R.layout. The dollar-sign form is only the binary class-file name. An import of R$id asks for a top-level type by that name, and the generated R class does not provide one. So the import fails to resolve, and every R$id.x and R$layout.x reference fails with it. The same form appears in ActWMyUncompleteOrderBinding, ActWMyShareRecordBinding and ActWMyShifuListBinding, and probably in other binding classes in the module, so one file fixed alone still leaves the build broken.

The fix is to import com.telberex.workerfun.R and write R.layout.act_w_my_unsettlement_order and R.id.x. Two other options are weaker. I could import the nested classes directly, as com.telberex.workerfun.R.id and R.layout, and keep bare id and layout qualifiers. But here id is already a local variable in bind, so writing id.accessories_info would read badly and invite confusion. I could also use fully qualified names at every site, which is noisy for no gain. A single R import keeps each reference short and matches how view-binding classes normally refer to resources.

Behaviour has to stay exactly the same. The constants are the same generated ints, so each findViewById call gets the same value it was meant to get. I am not reordering anything. The first missing view is still the one reported, and the nested include binds still run at the same points, before the later ids are checked. The ViewStub lookups (accessories_info, aftersale_extra_info, evaluat_info, sh_info, signup_info, tk_info) still only succeed while the stubs are in the tree, so bind must still run before any stub is inflated. The comments that explain this stay as they are.

Beyond this file, I have to apply the same rewrite to every binding class that uses the dollar form: the uncomplete-order, share-record and shifu-list bindings, and any others in the module. I should search the source tree for R$ so none is missed. I also need to check whether the nested Include*Binding classes use the same pattern, since they are compiled alongside these and would break the build the same way. The package com.telberex.workerfun must match the namespace the build uses to generate R. That needs a quick look at the module's build configuration.

The first test is that the module compiles. Beyond that, an instrumented test should inflate ActWMyUnsettlementOrderBinding with a null parent and attach false, and confirm that every field is non-null and that the nested bindings wrap the include roots. A second test should run bind on a view tree where one expected id is missing. It should confirm that the reported missing id names that view, since the reporting depends on the id stored just before the break. One smoke inflate per sibling binding would catch any leftover dollar references.